Clean up lint noise in the Android screens and adapters. Redundant casts on view lookups are flagged everywhere, and RecyclerView layout managers are built with a bare numeric orientation that readers must decode. Unused local variables left in adapter constructors also trigger warnings. The goal is cleaner, more readable code with identical runtime behaviour.

In the festival screen, onCreate casts the results of findViewById for the RecyclerView and the title TextView. On current SDKs findViewById is generic and infers the type from the assignment target, so those casts are redundant and lint flags them. The same screen builds its LinearLayoutManager with the literal 1 for orientation. That value matches LinearLayoutManager.VERTICAL, so the list already scrolls vertically, but the bare number hides what it means. Using the named constant keeps the behaviour and makes the intent clear.

The same pattern occurs elsewhere. The holiday screen, TodayRasi, HoroscopeTabActivity and the three appstore adapters all cast findViewById results, and the holiday screen also passes the bare 1 to its layout manager. The adapter constructors create a SparseBooleanArray, and two of them also a LayoutInflater, that are never used, which leaves imports that can go too. The cast in convertView.getTag() has to stay, because getTag returns Object. Nothing functional changes here, so no new test is needed. The project should still compile, and existing UI checks should show the same vertical lists.